The help scan screen crashes when a search is flagged successful but no result object is present, or when the result has no destination phone list. Also, scanned labels passed back to this screen get searched again each time the user returns to it, which can repeat lookups and navigation. The screen should handle both cases without crashing and act on each set of scanned labels once.

Right now the navigation LaunchedEffect is entered whenever `viewModel.searchSuccess.value` is true. It then dereferences `searchResultState.value.searchResult!!` several times. If the result is still null when the flag flips, that crashes. The phone check calls `destination_phone?.isNotEmpty()!!`, which also throws when `destination_phone` is null. I'll make the branch condition require both the success flag and a non-null result. The effect is keyed on Unit inside the branch, so it then starts only once both are true and is cancelled if either goes away. I'll compare the phone check with `== true`, so a null list falls through to the else branch and does not throw. I'll also update the comment above the branch to describe the new condition.

The scanned labels arrive through the back stack entry's savedStateHandle under "labels". The block loops over them and calls `searchTrackingCode` for each code. That key is never cleared, so when the screen is recomposed or revisited it probably reads the same labels and searches them again. After the loop, I'll remove "labels" from `currentBackStackEntry?.savedStateHandle` so each set is used once. A test should check three things: a success flag with a null result does not crash or navigate, a null destination phone takes the else path, and returning to the screen does not re-run the searches.